The recipe details screen still passes its UI events around with the old event type from the support package, while the screens' new view model base now takes the app's own core UI event type. Because of this mismatch, the recipe screen's events cannot go straight into a view model built on that base, and the codebase keeps two competing event types. The recipe details screen and its cells should use the app's core event type everywhere. Event behaviour must not change: sharing, opening the image, expanding ingredients and ticking off instruction steps keep working as they do now.

Right now every event path in the recipe details screen is typed on ListEvent. RecipeInstructionCell and RecipeInstructionHeaderCell both take an onEvent of (ListEvent) -> Unit. The private helpers shareRecipe, openFullscreenImage, forwardEvent, onIngredientExpansionClick and onInstructionClick use the same type, and handleRecipeDetailEvent receives its event as a ListEvent. The events actually sent are Navigation.Action.Share with the title and url, Navigation.Direction wrapping an ImageViewerDestination, IngredientExpansion, and InstructionClicked carrying the instruction id. shareRecipe and openFullscreenImage send nothing when uiState.data is null.

The new BaseViewModel makes UiEvent from no.norsatix.tienda.core.ui.model the currency: viewEvents is a MutableSharedFlow<UiEvent>, the abstract onEvent takes a UiEvent, and uiEvents emits UiEvent. The same switch is happening in ProductRowView, forYouItems and the debug items, which drop ListEvent or the unclearly named w81. RecipeDetailViewModel probably moves onto that base as well. If this screen stays on ListEvent, its callbacks won't fit, and I would need a conversion layer at the edge.

I could define ListEvent as a typealias of UiEvent, or wrap the lambda at the screen boundary. Either way the old name would stay alive and hide which type is real. The plan is one event type for the whole app, so I change the import and each parameter type directly. The bodies stay exactly the same. The only swap in this file is the type name, plus the import that replaces the old support import.

Some things need checking. Navigation.Action.Share, Navigation.Direction, IngredientExpansion and InstructionClicked must all be UiEvent subtypes, or the onEvent calls won't compile. That probably depends on changes elsewhere, so I have to confirm it. handleRecipeDetailEvent deals only with recipe-specific events and ignores the rest, according to its comment. If its when matches against a sealed hierarchy, the wider UiEvent type needs a fallback branch. I'll confirm one exists rather than trust the comment. Callers that pass lambdas into RecipeInstructionCell and RecipeInstructionHeaderCell must also use the new type. So does whatever feeds handleRecipeDetailEvent from the navigator and model.

The compiler checks most of this. A behavioural test should still confirm that the mapping from user action to event holds after the type swap. A click on an instruction should send InstructionClicked with that instruction's id. The expansion click should send IngredientExpansion. Sharing with loaded data should send Share with the recipe's title and url. Opening the image should send a Direction to the image viewer with the recipe's image url. With data still null, neither share nor the image viewer should send anything. It would also be worth checking that handleRecipeDetailEvent quietly ignores an event that is not recipe-specific.